The network thread reads only the first chunk of an HTTP response before parsing it as JSON. Larger responses get cut off and fail to parse, and short ones carry trailing null characters. The whole body should be read and parsed, and each connection should be released once the request is done.

Right now the run method opens the HttpURLConnection, wraps the input stream in a BufferedReader, and makes one read into a 1024-char buffer. It ignores the count that read returns. It then builds a String from the entire buffer. Any body longer than one read is truncated. A shorter body leaves the unused slots as '\0' characters at the end of the string, which can confuse the JSONObject constructor. Even a short body is not promised to come back in a single read. I'll keep reading into the buffer until read returns -1, appending only the n characters actually read to a StringBuilder, and parse that instead.

The reader is never closed and the connection is never disconnected, so resources leak. I'll close the reader after the loop. I'll also initialise connection to null so that a finally block can disconnect it whether the request succeeds or hits the IOException or JSON catch branches. The existing catch blocks still call cb.onFailed. A close that is skipped because an exception occurs mid-read is probably acceptable, since disconnect still runs. A test should pin down that a response well over 1024 characters parses completely and that a short one parses without stray characters.